The file detail screen reads and watches its view model state through calls named f and d, whose meaning is unclear. That makes the screen hard to read and unlike screens that use the standard lifecycle-aware observe and current-value reads. I want it written with the standard LiveData API so anyone can follow it, while behaviour stays exactly the same: the download-failure toast, binding file info, and the open, share and action-button handling.

In observeViewModel, the base file detail activity subscribes to transferFinished and fileData with f(this). The three click paths, onFileActionClick, openFileByOtherApp and shareFileExternally, read the current file with fileData.d() and return early on null. From how they are used, f is probably a lifecycle-bound observe and d a read of the current value, but the names say nothing. I will switch to observe(this) and .value instead of adding a comment or a wrapper, because the standard calls explain themselves and match what the other screens are moving to.

The semantics have to stay the same. The transferFinished observer still shows the download-fail toast only when failed is true; false and null show nothing. The fileData observer still binds only a non-null entity. Every .value read keeps its "?: return", so a screen with no file loaded does nothing on click. In onFileActionClick, a readable local path still opens the menu before the transfer status is looked at.

Subclasses read the same state, so they need the same treatment: ChatFileDetailActivity.onMoreItemClick, and mutableFileData in ChatFileDetailViewModel's coroutines. I will also check the group and setting screens that use these calls. Tests should pin down three things: the toast appears only for true, clicks with null fileData are no-ops, and a readable local file opens the menu rather than starting a download.